After someone enrolls, the app switches to the profile screen and marks them as signed in. Nothing yet confirms that this profile screen actually shows the new member's name. The profile should display the name they just enrolled with, and that should stay covered.

The enrollment test already checks three things after a successful sign-up. AppConfig.isLoggedIn() is true. The fragment in R.id.container got an "isLoggedIn" argument set to true. The store's user reports isSignedIn(). All of these are state; none look at what the user sees. With the profile flow being reworked, signing in now leads to the profile hub, and the settings' profile type becomes OAUTH_WEB. So the profile could be built from stale or empty user data and every current assertion would still pass.

I'll read the rendered view. I take the profile fragment's view with requireView() and find the R.id.name TextView. Its text should equal "Ada Lovelace", which is probably the name the test types into the enrollment form. That needs a TextView import. requireView() throws if the view hasn't been created, so the assertion also catches a fragment that was added but never laid out. This probably relies on the looper being idled earlier in the test. I'll keep the existing state assertions alongside the new one.